The alert popup's binding import points to a class in a bare `databinding` package, which probably does not resolve, so the popup cannot inflate its layout. It should inflate the basic popup layout through the app's own binding package. Its title and both listeners should still start empty.

Right now `AlertPopup` lazily inflates `DialogBasicPopupBinding` from a bare `databinding` package. It then clears `title`, `longClickListener` and `clickListener`. That class sits outside `app.databinding`, where the other hand-written bindings live. I am adding `TitleBinding` there. It exposes title, subtitle, hint and listener accessors, plus a static `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.dialog_basic_popup`. The popup then only needs its import and inflate call switched. The `let` block that nulls the fields stays as it is.

The other bindings in that package each get a matching static `inflate` for their own layout. That way callers use one pattern, and nobody reaches back into the old package. `setTitle` and the listener setters are abstract, so I still need to check that a concrete subclass is registered for `dialog_basic_popup`. Otherwise `inflateInternal` will not hand back a `TitleBinding`. A test should inflate the popup and check that the root comes from that layout and that title and both listeners are null.